The signup screen's reducers for email, password, date of birth and the two disclaimer checkboxes live in their own classes, and they do not compile against the signup view model. They need to run the view model's field validation on the updated state, but those validators cannot be reached from outside the view model. Some reducers also use the wrong checkbox property name or a nullable date type. Each reducer should store the new input and then apply the same validation rules the view model uses, so that field validity stays consistent while users type or tick boxes.

Inside HmSignupViewModel, the validators validateEmail, validatePassword, validateDateOfBirth, validateMemberCheckDisclaimer and validateSignupDisclaimer are private extension functions on State. The rules they apply depend on phase. Password and birth date are checked only in REGISTER_MEMBER. The member check disclaimer is required only in CHECK_IF_MEMBER_EXISTS. The signup disclaimer is required only in REGISTER_MEMBER. The separate reducer classes call model.validateEmail(result) and similar, but no such function taking a State argument exists, and the real validators are private, so the reducers cannot reuse them.

I will make the validators internal and leave them as member extensions. The reducers will call them as with(model) { result.validateEmail() }, which supplies the view model as the dispatch receiver. I could add one-argument wrapper methods to the view model, but that would create a second, parallel API for the same rules. Moving the validators to top-level functions would also work, but they may rely on view model context, so keeping them as members is the smaller step. ValidationResult becomes internal too. An internal function probably exposes it, and a private type would then not compile, but that needs checking. The validation rules themselves stay exactly as they are.

The reducers need further fixes as well. The checkbox copy has to use isChecked rather than checked. DateOfBirthChangedReducer should take a non-null LocalDate, so its callers still need to be checked for null handling.

Tests should pin down the phase behaviour. An empty password must be valid during the member check. Each disclaimer must be valid outside its own phase. A birth date exactly 18 years before today must be valid, while one day later must be invalid.